The location validity check is named getLatLngValid. The name reads like a property getter and says nothing clear about what it checks. One caller already imports it under an alias. Rename it so the name says it tells whether a terminal location is valid. Callers and tests should read naturally.

The helper in TrackUtilsKt returns false only when the location is one of the two placeholders, EMPTY_LOCATION or DEFAULT_LOCATION. It compares by identity, not equality. So a fresh TerminalLocation at 0.0, 0.0 still counts as valid, even though it equals EMPTY_LOCATION. The name getLatLngValid hides all of that. It looks like a Kotlin getter for a property, and it talks about a LatLng when it takes a TerminalLocation. One importer aliases it to isLocationValid, which shows the better name is already in use. I'm renaming the function itself to isLocationValid rather than adding more aliases. The body stays exactly as it is.

Every caller needs updating. The aliased import becomes a plain import. FriendFragment's import and its time-text check change. AMapFragment's three uses change too: the camera move, the marker position update, and the early return in addMarker. Other files probably need the same edit, so I'll search the whole project. The test should keep checking that both placeholders are invalid, that an equal-but-distinct zero location is valid, and that a real coordinate is valid, all through the new name.